The timer task that drives the remove-task check has an unreadable generated-looking name. It also hardcodes 300 and 1500 instead of using the checker's interval and time limit. Changing either constant silently desyncs the tick increment and cutoff from the schedule. The task should stay in lockstep with those constants and carry a readable name.

Right now startCheck schedules RemoveTaskChecker$startCheck$$inlined$timer$default$1 with a delay of 0 and a period of CHECK_INTERVAL. That task adds the literal 300L to progressSec on each tick and stops once progressSec exceeds the literal 1500L or the app leaves the foreground. A comment in it even warns to keep those literals in sync by hand. The real problem is that CHECK_INTERVAL and TIME_LIMIT are private, so the task cannot reference them. I'll make both package-private rather than public, since only the task needs them. I'll also rename the class and its $activity$inlined field to plain names and update the schedule call in startCheck to match.

Behavior must not change. The first tick already counts 300, and the limit still trips when progressSec passes TIME_LIMIT using a strict greater-than. Either the time limit or a foreground loss still calls stop and then terminate. A test should pin that the check ends on the tick where progressSec first exceeds TIME_LIMIT and not earlier. It should also confirm the check ends immediately when the package is not in the foreground. Any other reference to the old class name probably needs a look.